The movie loader and the network query behind it name their two date arguments `dateMinus37Days` and `currentDate`. Those names describe one particular window. The loader does no date arithmetic and passes the dates straight through as the lower and upper bounds on primary release date. Anyone reading or calling this code is misled about what the values mean and what they can be. The arguments should be named for their role as the earliest and latest release dates. The javadoc should say the same, and behaviour should not change. Other misleading names in the genre and review queries should be fixed as well.

`LoaderMovies` stores two strings, `mDateMinus37Days` and `mCurrentDate`. `loadInBackground` hands them unchanged to `NetworkQueryMovies.getMovieFromAPIMovieDb`. That goes through `buildUrlAddress` to `getBuiltUri`, which appends them as the `PRIMARY_DATE_GTE` and `PRIMARY_DATE_LTE` query parameters. The comment on the date fields already says the loader does no date arithmetic and that callers supply the formatted dates. So the "37 days" and "current" meanings are only assumptions about one caller, baked into names. What the values really are is a lower and an upper release-date bound. I'll rename the fields and constructor parameters to `releaseDateGreaterThan` and `releaseDateLessThan` and rewrite the `@param` text to match.

Renaming the loader alone would leave the old names in `NetworkQueryMovies`. That would keep the confusion one hop away, so I'll carry the rename through `getMovieFromAPIMovieDb`, `buildUrlAddress` and `getBuiltUri`. The null check and the single `&` in `getBuiltUri` stay as they are, apart from the names. Parameter order is unchanged, so existing positional call sites compile and behave the same. I should still check every caller to confirm it passes the lower bound first. While I'm in these files I'll fix other leftover names. In `extractMovies`, `jsonObjectArticles` becomes `jsonObjectMovie`. In `NetworkQueryReviews`, `idTrailer` becomes `idReview` and `genresJSON` becomes `reviewsJSON`. In `NetworkQueryTitleGenres`, `genderType` becomes `identification`, `arrayMovies` becomes `arrayGenres` and `jsonObjectArticles` becomes `jsonObjectGenre`.

Nothing about URLs or parsing changes, so a test should pin that down. For given lower and upper date strings, the built URI should carry them in the GTE and LTE parameters respectively. When either date is null, the date-based branch should not be taken. The genre builder should still map 1 and 2 to their endpoints and return null for anything else.